In the passenger selection screen, both the employee tab and the history contacts tab fail to offer "load more" when a full page comes back. The footer appears only when a response holds more entries than the page size, which a full page never does, so users cannot reach entries past the first page. Switching between tabs can also leave the list stuck with paging or row-tap behaviour from the other tab. An empty or failed reply with no result object can crash the screen. Paging should work on both tabs, and a tab switch should start clean.

Both load callbacks, the employee one and the history one, decide whether to show `passengerListView.footerView` by testing whether the returned list size is strictly greater than the page size parsed from the request params (`params.getPagesize()` and `historyContact.getPagesize()`). A server that honours the page size returns at most that many rows, so the test is never true and the footer stays hidden. The check should be greater than or equal to. A full page is the signal that more data may exist. When the total is an exact multiple of the page size, this means one extra request returns nothing. That follow-up probably lands in the else branch, which hides the footer silently, and that outcome is fine.

The else branch calls `result.getCode()` directly when checking for "10003" and "10006". The branch can probably be reached when `result` itself is null, and then it throws. I'm putting a null check in front of the code comparison so a null result falls through to hiding the footer instead of crashing. I'm not rewriting the outer condition, because the success-path condition needs a separate look.

Both tabs share one `XListView` and one set of paging fields. The init methods already reset `pageIndex`, `totalCount` and `pageCount`, but they leave pull-to-load alone. If pull-to-load was switched off earlier, for example after the last page of the other tab, and where that happens still needs checking, the new tab inherits it. So I'm turning `setPullLoadEnable(true)` back on in each init, next to the counter reset. Doing it per init is simpler than tracking state per tab. The employee init also clears the item click listener after setting its adapter. Probably the history tab registers one, and it would otherwise keep firing against employee rows.

A test should check that a response with exactly page-size items shows the footer, and that a shorter one hides it, on both tabs. It should check that a null result does not throw. It should check that switching tabs after the last page restores pull-to-load and leaves no stale item click handler on the employee list.